The NFC reading failure handler and several other classes type their disposable container as an opaque, unclear `zm.a_2` rather than RxJava's own CompositeDisposable. That makes the code hard to read, and harder to wire against standard RxJava. They should all use the real type consistently.

NfcReadingFailedHandler takes a `disposable` constructor parameter typed as `a_2`, imported from `zm`. It is used next to the other collaborators (apiService, rxJavaUtils, errorHandler, sessionData). The name tells a reader nothing. Call sites that build this handler may hold a plain RxJava CompositeDisposable, and whether that satisfies `a_2` is unclear. NfcDataProcessor, PhotoUploader, SessionStarter, IdentificationController, StartSessionUseCase and others declare the same `zm.a_2` type, so changing only one class would leave the types mismatched wherever one instance is passed between them.

I am switching the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and retyping the parameter. I am not adding a typealias, which would keep the unclear name alive. The `disposable` parameter name and its position in the constructor stay the same. Callers that pass instances in, such as DI modules or factories, still need a look, and any remaining `zm.a_2` references have to go too. Compiling the module is the main check. A test should confirm that subscriptions added by the handler are cleared when the shared CompositeDisposable is disposed.